Every home widget passes a trailing null as the third argument to AggregatedTracker.logEvent when it logs shown and clicked events. That argument carries nothing and clutters each call. The home widgets should log the same event names under "Home" with only those two arguments.

Today RecommendedOutfitsWidgetOne logs "Home Outfits Widget1 Shown" when it inflates its binding, and "Home Outfits Widget1 Clicked" inside the outfit card click observer. Both calls pass the event name, "Home" and a literal null. The same pattern shows up in RecommendedOutfitsWidgetThree, Melody3PromoWidget, MelodyCatWidget, DealsWidget, MelodyProdSearchWidget and MelodyBrandsWidget. I am dropping the null everywhere so the call sites only state what they mean. This probably only compiles if logEvent already has, or is being given, a two-argument form, such as a default for the third parameter. I still need to confirm that in the tracker itself.

I am not keeping the null at some sites and dropping it at others. A mix like that invites drift between the widgets. The event names and the "Home" category stay exactly as they are, so analytics dashboards keep matching. Nothing else in the click handlers changes. A test should check that Widget1's shown and clicked events still reach the tracker with the same name and category, and with no extra parameters attached.